The upload thread reports its result through the Handler message's `what` field using bare numbers: 200 for success, 802 for failure or no data, and 500 for a request error. Receivers must match these magic numbers by hand. The thread should report with the shared HTTP status codes the rest of the app already uses, so the codes stay consistent and readable.

Right now `UpLoadThread` parses the response string as JSON. If it has a "success" key equal to "true", it sets `msg.what` to 200. Otherwise, or if parsing throws, it sets 802. An outer catch around building and sending the request sets 500. These literals probably mirror constants that `VolleyTools` already defines, namely `HTTP_RETURN_OK`, `HTTP_NO_DATA` and `HTTP_SERVER_ERROR`. Because each value is written in two places, they can drift apart.

I'll replace each literal with the matching `VolleyTools` constant rather than adding local constants in this class. That keeps one source of truth that the handlers can also compare against. The control flow, `msg.obj` and the log lines stay the same. I still need to confirm that the constants' values really are 200, 802 and 500, or that every handler compares by name. If either holds, receivers see no change in behaviour. A test should pin down which constant each path produces: success JSON, non-success JSON, unparsable JSON, and a request exception.